The lifecycle hooks on ExtensionManager carry an unexplained "3" suffix (onStart3, onResume3, onPause3, onStop3, onExit3, onBackKey3), while their own log messages and docs say onStart, onResume and so on. Integrators calling the manager from an Activity have to remember the odd names. They should be onStart, onResume, onPause, onStop, onExit and onBackKey, matching the Activity callbacks.

Today the Activity forwards each lifecycle callback to a static ExtensionManager method with a trailing "3": onStart3 in onStart, onResume3 and onPause3 with the Activity passed in, onStop3, onExit3 from onDestroy, and onBackKey3 from onBackPressed. Inside the manager, the Logger lines already print "ExtensionManager#onPause()" and the like, and the javadoc refers to the plain names. So the suffix is unclear and matches nothing around it. I want a pure rename to the plain names, with no change in behaviour. Keeping the old names as deprecated aliases is possible, but it would keep the confusing names alive.

The bodies stay as they are. That includes setting the English locale on pause and start, the session start time on resume, isExiting on exit, and the early return when there are no listeners. The call order in the Activity also stays: before super for pause, stop and destroy, after super for start and resume. Every other caller of the "3" names still needs a look, because any that remains will fail to compile. A compile of the whole project is the main check. A test could also confirm that each Activity callback still reaches the matching listener method.